Event's JSON string output inserts tag and description raw. A value containing a double quote, a backslash or a control character such as a newline yields malformed JSON that consumers cannot parse. ChargeRiderDTO already escapes its reconciliation code correctly, but that logic is private to it. Event strings should escape the same way so their output is always valid JSON.

ChargeRiderDTO has a private static escapeJson. It returns the literal "null" for null input, backslash-escapes quote and backslash, and writes any char below 0x20 as a \u escape with four hex digits. Event builds its JSON by plain concatenation and drops tag and description straight in, so free-text values can break the output. I could copy the helper into Event. A second private copy would drift, though, so I'll move it as a public static method into SdkStringUtils, which already holds string helpers. Both classes will use it through a static import. The body stays identical, so ChargeRiderDTO's output doesn't change.

In Event only tag and description need escaping. id and ts are numbers, and type and syncStatus are probably enum names that need no escaping. sdkVersionName likely needs no escaping, but I should check where it comes from. One quirk: a null tag becomes "null" inside quotes, not JSON null, which matches the existing behaviour. A test should feed a quote, a backslash, a newline and null through Event's string output and check the escaped result.